The room detail row widget exposes its right-hand title view through a misspelled, Hungarian-style accessor (getmRightTitileTv). A local in its attribute parsing is also misspelled. This makes the API awkward to find and read. We want a cleanly named accessor, and every caller, including the zone home page fragment, should keep working exactly as before: same fonts, same rich/charm gradients.

RoomDetailMainItem hands out its rightTitle ShaderTextView through getmRightTitileTv, a name with a stray "m" prefix and a typo. In this fragment, the rich-man and charm-count items call it to set font 1. The honor item calls it to apply either the rich or the charm gradient colours, depending on whether the honor code matches HonorType.RICH_ONE or RICH_TWO. I am renaming the accessor to getRightTitle so it matches the field it returns. I am not keeping a deprecated alias. The class is internal, so updating the callers is cleaner than carrying two names.

Inside the widget I also fix the garbled local for the left-below text, lelttexbelowt_content. Its null check, which hides the view with GONE, is unchanged. Because the method is renamed, any other fragment or activity that still calls the old name will fail to compile. I still need to search the project for remaining uses; other callers probably exist beyond this file. There is nothing new to test at the behaviour level. A successful build plus a quick check that the fonts and honor gradients still render is enough.